The order screen and the collection list still read the session token and cooperative id through the session preferences helper's old generic getter, which is being replaced by typed accessors. They should read those string values the new way so the Authorization header and coop_id keep working.

Today the order screen reads the session three times through sessionManager.getValue: twice for the token, which is prefixed with "Token " in the Authorization header of two Volley requests, and once for coop_id in submitOrder. The collection list does the same through prefs.getValue. The session preferences helper is probably moving to typed accessors, so the string values should now go through getStringPref. I am swapping only the accessor at each call site. I am not wrapping the old name or adding a local helper, because one consistent call shape across the activities is simpler. The header format and the random UUID order_reference stay as they are.

I still need to check what getStringPref returns for a missing key, because the header could turn into "Token null" when no one is logged in. Other callers of getValue elsewhere in the project probably need the same swap. A test should confirm that the stored token appears after "Token " in the headers and that coop_id reaches the order submission.